The PKU login screen sends its request and checks the reply using a bare number, 1593, that has to match in two places. The other login screens use numbers like this too. Request codes should live in one shared place and be referred to by name. That way a send and its handler can't drift apart, and new codes can't clash with existing ones.

In PKULoginActivity, the login post goes through HttpUtil.noHttpPost with 1593 as its request code. The reply arrives in MyHandler as msg.what and is matched by a `case 1593`. A comment even warns that the two must agree, which shows how fragile this is. NewLoginActivity, LoginActivity and NWPLoginActivity do the same thing with 1281, 1282 and 1284. So these numbers are scattered around and could collide. I'm moving all of them onto named constants in the shared IRequestCode holder in the commen package. In this file, both the post and the case label use IRequestCode.PKU_LOGIN.

The constant has to be a compile-time int, because Java switch case labels require one. If it weren't, the handler would fail to compile. I'm assuming it keeps the value 1593, but that is worth confirming in the holder. The key check is that no two names in the holder share a value. A simple test could reflect over IRequestCode's fields and assert that every value is distinct. Since the request and the case label now use the same name, they always match.